The search results adapter no longer builds against the rest of the app. The channel-list callback interface has moved to a different package and its delivery method has been renamed. The core manager now exposes list/display mode under a different name. The other adapters and media views load images through Glide directly, but this one still calls an image helper with an unclear name. The adapter should compile again and match its sibling adapters. It should keep rendering search rows, switching display modes and loading channel logos exactly as it does today.

Right now the adapter implements `ChannelListCallback` from `app.kast.ui.listener` and receives pages through `addItems(ArrayList<Session>)`. It reads two fields from `AppContext.instance.coreManager`. One is `defaultListMode`, captured once into `listMode` when the adapter is constructed. The other is `displayMode`, checked on every `getView` pass. Logos are loaded with `i_2.c(context).a(item.subject).a(viewHolder.logo)`, which is hard to read and ties the file to an image helper the other files are dropping.

The cause is the wider API move around it. `ChannelGridAdapter` now implements `ChannelSearchCallback` from `app.listeners` and receives results through `onChannelsLoaded`. The video and media views have swapped the same helper for `Glide.with(...).load(...).into(...)`, and the video view and `ChannelGridAdapter` type `coreManager` as `DataStore`. For this adapter I import `ChannelListCallback` from `app.listeners`. I rename the override to `onChannelsLoaded(ArrayList<Session>)` and leave its body alone. I read mode from `galleryIsList`.

I'm keeping this a one-for-one rename and not reworking how mode is read. One alternative the code invites is reading the mode once into a local at the top of the compact-row branch, instead of the repeated `AppContext.instance.coreManager` lookups. That would be tidier, but it mixes a behaviour-neutral migration with a refactor. The checks against 0, 2, 3, 4 and 5 should stay exactly as they are. Those cover the full card versus compact line, the mode-5 swap between `listCategory` and `listChannelType`, the "| " prefix outside modes 3 and 5, the " |" suffix in mode 5, and which modes make each label visible.

One thing needs a real look before I commit. Both `listMode` and the per-row display check now read the same `galleryIsList` field, where before they read two separately named fields. I probably have the mapping right, but I should confirm on the core manager class that `galleryIsList` is meant to carry both the initial list mode and the display mode. If it is not, this adapter would pick the wrong layout. The `listMode` comment about being read once at construction still holds, since it remains a field initializer. For the logo, `Glide.with(context).load(item.subject).into(viewHolder.logo)` sits in the same branch as before. A non-empty subject loads the image, and otherwise `setImageBitmap(null)` clears it, so recycled rows still don't keep an old logo.

Other things have to line up too. The `DataStore` type the other files use for `coreManager` needs to actually declare `galleryIsList`. `ChannelListCallback` in `app.listeners` must declare `onChannelsLoaded(ArrayList<Session>)`. Every caller that used to invoke `addItems` on this adapter needs to call the new name. I'll search the project for remaining `addItems` and `displayMode` uses. The Glide dependency must be on the build path, which the other files already rely on.

A test should check that the adapter compiles and that delivering a page through `onChannelsLoaded` appends items as before. That includes the last item of a page shorter than 50 getting `enabled` set so `loadMoreIfNeeded` stops. It should also check rendering for each mode. Mode 0 should show the full card. Mode 5 should put the category text with its trailing " |" into `listChannelType`. Mode 2 should prefix the category with "| " and show `listChannelType`. A row with a non-empty subject should request the logo through Glide, and a row with an empty one should end with a null bitmap.